The grocery list event handler factory no longer compiles. The event handler classes it builds have had their constructor parameters renamed, and the factory still passes arguments under the old names. As a result, the module cannot build. The factory should go back to producing each handler variant with the same dependencies as before, and should match the handlers' current constructor signatures, so the grocery list screens keep working.

GroceryListEventHandlerFactory builds three handler variants, and each call passes every dependency as a named argument. The constructors of those handler classes have changed their parameter names. In two of the variants, the quantity-altering dependency is now named `handler`. In the variant that takes suggestions, the suggestions dependency is now named `relatedSearchSuggestionsProvider`. Named arguments that no longer match a parameter are a compile error, so the factory is what breaks the build.

For the two other variants I only need to rename the argument labels to the new names and keep the values as they are: `alterQuantityInBasketEventHandler.get()` and `relatedSuggestionsProvider`. For the plain `GroceryListEventHandler` I plan to pass the arguments by position, in the order activity, defaultProductSource, login navigator, quantity handler, one-click service, back-of-pack handler, citrus reporter. This keeps the call from depending on parameter names that may keep shifting. The cost is that it now depends on parameter order. I still need to confirm that the constructor declares the parameters in exactly that order. That matters most for the two event-handler dependencies, and for any neighbouring parameters whose types could accept each other's values, because a swap there would compile and go wrong silently.

Nothing here changes which dependency each handler receives. A test should build each of the three variants through the factory and check that each receives the expected login navigator, quantity handler, one-click service, back-of-pack handler, reporter and, where it applies, suggestions provider. That would catch any mix-up in argument order or in argument names.